The doctor detail screen no longer builds. The binding class for its layout now names the award, Disha, experience, education and gallery sections by position (first, second and so on) rather than by content. The fragment still uses the old names for the recyclers, section containers and dividers, and it also sets the click listener in a form the binding no longer accepts. The fragment needs to work with the current binding. Each section should behave as it does now: it fills in, becomes visible when it has data, and collapses or expands its own content when its header is tapped.

Right now the fragment reads the binding through content-based names such as idRecyclerViewAward, idParentExperience, idViewGallery and idParentDescriptionDisha. It also assigns binding.clickListener. When a model arrives, each non-empty list gets a LinearLayoutManager and an adapter, and its container and divider are made visible. The Disha recycler is always wired to dishaAdapter. onClick switches on view.id, looks up the arrow with findViewById, and calls toggleSection with the recycler plus one extra view. None of the old binding names resolve against the current binding. The same renaming runs through the doctor services, review list, appointment confirm and reviews fragments, so this looks like one sweep across the layouts.

The new names are positional, so I have to map each section to its slot carefully. Award is recyclerFirst, layoutFirst and dividerFirst. Disha is recyclerSecond and layoutSecond, and its description view is now titleText. Education is recyclerThird with dividerSecond, experience is recyclerFourth with dividerThird, and gallery is recyclerFifth with dividerFourth. The order is not the order the code handles the sections in: experience comes before education in the model handling but sits in the fourth slot. Past the award section, the dividers are also numbered one behind the layouts. A compile check won't catch a swapped pair here, because every one of these is just a View or RecyclerView. So I match each one by the section it belongs to, not by where it appears in the fragment.

For the listener, I call setClickListener(this) rather than using property assignment. The binding probably exposes only a setter for that variable now, and Kotlin won't treat a setter-only member as an assignable property. The call does the same thing as before: it hands this fragment to the layout so the header taps reach onClick.

I'm deliberately leaving the R.id constants alone: id_parent_award and its siblings in the when branches, and the id_image_arrow_* lookups through findViewById. The alternative would be to route the arrows through binding fields as well. But nothing in the binding names them, and mixing in a new lookup style would widen the change beyond the rename. I do still need to confirm that those ids exist in the layout and sit on the views that carry the click binding. If they don't, taps will reach onClick but match no branch.

The behaviour noted in the comment stays as it is. A section is only ever made visible. A later model with an empty list leaves an earlier section showing, and I'm not touching that here. The Disha container still becomes visible only from the care-plan callback, when the array is non-empty. Its toggle still pairs the recycler with the description view rather than a divider, and that pairing should now point at titleText. The gallery keeps its horizontal layout manager and its ImageAdapter click handling. Nested scrolling stays off on the award, experience, education and gallery recyclers.

A test should load a doctor model whose award, experience, education and gallery lists are all non-empty, then check that each section's container and divider end up visible. Tapping each header should collapse only that section's recycler and companion view, and tapping again should restore them. A second case should use a model where one list is empty and check that its section stays hidden while the others show. For Disha, a non-empty care-plan array should reveal layoutSecond, and toggling its header should affect recyclerSecond and titleText together. Those checks are what would expose a mis-paired slot.